The model classes for the hotel search use names that don't fit the data they hold. OfferGroup has groupId and items, but it actually holds one hotel's id and that hotel's list of agent prices. The misleading names make the parsing code hard to read and easy to misuse. OfferGroup and its neighbours should be named after the hotel data they carry.

OfferGroup today stores an int groupId and a raw List items. It exposes setGroupId, setItems and getItems. setItems keeps the caller's list object, and getItems hands back that same object. Both parsers fill it from a "prices" entry: the JSON "id" goes to setGroupId, and the list built from "agent_prices" goes to setItems. The names carry no meaning about hotels or agents, so the reader has to trace the JSON keys to work out what is stored. I rename the field and setter to hotelId and the list to agentPrices, with matching accessors, and add a class comment saying it holds one hotel's agent prices. I keep the list-identity note, because that behaviour does not change.

I rename rather than add new fields beside the old ones or convert in some adapter layer. Since only the names change, the stored values stay exactly the same. Every caller has to move together: HotelDetailsActivity, HotelsResultsParser, and the renamed RoamingState, BundleOption and RoamingOffer accessors. Anything else that reads getItems still needs a look. OfferGroup is not declared Serializable, so its renames don't affect serialized forms. RoamingOffer's do, because it has no declared serialVersionUID. A test should check that parsing a sample response gives each hotel id the expected agent prices in order. It should also check that getAgentPrices returns the same list that was set.